The web page hosted in the cloud city fragment has several user-facing problems. File upload buttons do nothing on current Android versions, because the picked file never reaches the page. Tapping a phone link tries to place a call straight away rather than opening the dialer. Any page that asks for the login token pops up a leftover debug toast reading "dddd". A link to an app that is not installed can crash the fragment. A single failed image or script swaps the whole page for the error screen. The WebView is also not released when the view is torn down.

Uploads come first. The WebChromeClient only has the legacy `openFileChooser` overloads, which fill `mUploadMessage`, and `onActivityResult` passes the chosen `Uri` to that callback when `requestCode == RESULT_CODE`. Newer WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead, so on those devices nothing is stored, nothing is picked, and the page's input stays empty. I'll override `onShowFileChooser`, keep its callback in a new field, call `pickFile()`, and return true to say I handled it. In `onActivityResult` the `Uri` has to be worked out before the early return on `mUploadMessage == null`. Otherwise the new path would never get an answer. I'll send a one-element array, or null when the result is missing or the user cancelled, and then clear the field. That last part matters. If a callback is never answered, WebView will not open the chooser again, so cancel still has to reply with null. While I'm in there: the two-argument `openFileChooser` sets `mUploadMessage` and calls `pickFile()` right after delegating to the one-argument overload, which probably does both already. I'll have it just delegate so the picker isn't launched twice.

The `tel:` branch builds `Intent.ACTION_CALL`. That dials with no confirmation and depends on the call permission being granted. If the permission is missing, `startActivity` probably throws. `ACTION_DIAL` opens the dialer with the number filled in, which is what a link tap should do. The intent-scheme branch already catches `URISyntaxException`. I'll add a catch for `ActivityNotFoundException` too, because a link to an app the user doesn't have should do nothing rather than crash.

The bridge handler that hands back `Utils.getToken()` still shows `ToastUtils.show(context, "dddd")`. That is debug output. I'll delete it, and the `ToastUtils` import goes with it. `onReceivedError` shows `errorLl` for any failure, including subresources, so one broken image hides a page that loaded fine. I'll return early unless `request.isForMainFrame()`. That method only exists on the request-based callback, which is the overload being touched here, so it's fine to use.

In `onDestroyView` I'll call `webView.destroy()` before `ButterKnife.unbind(this)`, guarded by a null check. Unbinding probably clears the bound view references, so the order matters. Without this, the WebView and its renderer stay alive after the fragment's view is gone.

The existing test around the web links needs updating. After tapping `tel:4008001234`, the intent the phone is left with should carry `ACTION_DIAL`. After the bridge `submitFromWeb` round trip, the last toast should no longer be "dddd", while the evaluated JavaScript should still carry the token as `responseData`. It would also be worth covering a file-chooser round trip that goes through `onShowFileChooser`, checking that a cancelled pick sends null back to the page.